Job references across the codebase go through several different wrapper types, such as CoroutineJob, LaunchedJob and JobHandle, in separate packages. They all stand for a plain coroutine job. ComposeHelpers and its callers should take the standard kotlinx.coroutines Job directly, so that jobs pass between components without casts to mismatched types.

Today resolveWithDefaults in ComposeHelpers takes a jobs.CoroutineJob. Other places cast to coroutines.CoroutineJob or async.CoroutineJob, and some store a JobHandle or LaunchedJob. Several of those files already import kotlinx.coroutines.Job next to the wrapper. These names likely all mean the same job concept under different aliases. That makes signatures disagree: a Job from a view model field does not naturally fit a parameter typed as one of the wrappers. I'll point the ComposeHelpers import and the parameter at kotlinx.coroutines.Job. The defaults logic stays as it is, for example the bit-1 check that sets z to false.

The other files get the same treatment: fields, casts and locals move to Job. Where Job is already imported, the new import is a duplicate and still needs cleaning up. Each call site still calls cancel the same way, with null or a CancellationException, and Job supports both. What still needs a look is whether any caller depends on wrapper-specific members. A test should check that resolveWithDefaults and the cancel paths work with any Job instance.